The video list screen still uses the old names for the recycler adapter library: the common adapter base class, its click-listener interface, and the empty-view adapter with its bind hook and layout setter. The other list screens are moving to one consistent set of names, the base recycler adapter and the empty wrapper. Until this screen matches, it probably does not build against the library. Once it does, it should behave as before: "暂无数据" shows when the list is empty, load-more still works, and tapping an item still opens it.

Today, when `extra` is first created, the fragment wraps it in an anonymous `EmptyAdapter(context, extra)`. It overrides `onBindData` to set `tv_empty_title` to "暂无数据" and calls `setLayoutId(R.layout.view_loading_data_empty)`. That empty adapter goes into `createLoadMoreWrapper`, and the outer wrapper is handed to `rv_video_list`. Item clicks are taken through `CommonAdapter.OnItemClickListener` on `VideoListAdapter2`. The neighbouring fragments (collect, cars, messages, reco, post) are switching to `EmptyWrapper` from `com.renvafen.adapter.recyclerview.wrapper` and `BaseRecyclerAdapter.OnItemClickListener`. So this fragment is the odd one out, and its old names probably no longer resolve.

I'll follow the same pattern the other fragments use rather than keeping an alias or a local subclass under the old name, because two names for one wrapper is exactly what is being cleaned up. `EmptyWrapper` takes a `RecyclerView.Adapter<*>?`, so I cast `extra` to that, keeping it nullable as the reco and post fragments do. The bind hook becomes `onBindEmptyView` and the layout setter becomes `setEmptyView`, with the same layout and text. The wrapping order stays adapter, then empty wrapper, then load-more wrapper, and only the outermost one is set on the RecyclerView, so later notifications still go to it. The click body is untouched: a null from `getItem` still stores both URLs as null.

I still need to check a few things. `RecyclerView` must be imported in this file for the cast. `VideoListAdapter2` must actually extend `BaseRecyclerAdapter`, or the listener type won't match. I should also look for any other use of the old names elsewhere in the fragment. A test should pin down three things: an empty first load shows the empty layout with "暂无数据", a non-empty load shows the rows plus load-more, and tapping a row gives the right position to the click handler.